The follow button in the recommended-user row subscribes to the follow request through an unclear single-letter method and an opaque `j_2` type. Other modules already use the readable RxJava names `subscribe` and `Subscriber`. This file should use them too, so the follow flow is easy to read and stays consistent with the rest of the codebase.

Right now `RecommendViewHolder` imports `rx.j_2`. In the click handler it calls `.a(new j_2<Object>() {...})` on the observable that `FollowManager.getInstance().follow(userid)` returns, and only when `isFollowed` is false. The names don't say what happens, and a reader has to know that `a` means subscribe. The same rename is under way in other files: `CardFragment`, the presenters and `MagicPlaySingPlaybackFragment` all move to `subscribe`, `Subscriber`, `subscribeOn` and `add`. This holder has to follow, because it probably won't compile once the old names go away from the rx types it uses.

The fix is narrow. I swap the import for `rx.Subscriber` and call `.subscribe(new Subscriber<Object>() {...})`. I keep the anonymous callbacks, starting with `onCompleted`, and the `isFollowed` guard exactly as they are, so behaviour doesn't change. I shouldn't also rework the follow logic or add a subscription holder like the one in `MagicPlaySingPlaybackFragment`. That is a separate concern. After this, I should check that no `j_2` or single-letter rx calls are left in the file. A test should confirm that a click on an unfollowed user still triggers exactly one follow request and that a followed user triggers none.